In the new-post screen, tapping publish with text but no photos does nothing. The photo loop runs zero times, so nothing is sent and no progress is shown. A text-only post should be published right away, just like a post with photos.

Right now the publish handler clears images, resets urls, and loops over mPhotoList. For each photo it shows the progress bar if needed, compresses the bitmap, and calls uploadimg with the photo's index. The upload response handler probably watches for the last index and then calls pushdynamic. With an empty list the loop never runs, so uploadimg is never called, pushdynamic is never reached, and nothing tells the user why. The existing comment even states this outcome.

The fix is to check mPhotoList.isEmpty() after the loop. In that case I show the bar with "发表中...", set finalurl to an empty string so the post carries no leftover image URLs, and call pushdynamic with the pushtalk endpoint directly. I would rather not add a fake upload path. I also update the comment to match. PushDynamicActivity has the same gap and gets the same treatment there. A test should post text alone, wait for the activity to finish, and assert that the stored post has an empty image array.